In the OCR block creation, the local variable holding the raw pixel bounding box is called `rectRelative`, and a comment refers to it by that name. The box is in absolute image pixels, not relative coordinates, so the name misleads readers next to `rectNormalised`. Rename it so the naming matches the actual coordinate space, with no change in behaviour.

Right now `createBlock` reads the bounding box from the `ResultIterator`. If it has exactly four values, it builds a `Rect` straight from those integers. It also builds `rectNormalised` by dividing by the thresholded image's width and height, but only when that image is non-null. Otherwise both rects stay empty. The integer rect is the raw pixel box, yet the variable is `rectRelative`. Since the normalised rect really is the relative one, the current name reads as the opposite of what it holds. I rename the local to `rectAbsolute` and update the comment that explains it still holds the raw box when there is no thresholded image.

This is purely local. The value still goes into `OcrResultBlock` as the third constructor argument, and the arguments keep their order. The four-value check and the null check on `thresholdedImage` do not change. The parameter name inside `OcrResultBlock` probably has the same problem. That is another file, though, and renaming it would touch callers, so it still needs a separate look. A test is not really needed. At most, an existing test could confirm that the block's absolute rect equals the raw box coordinates.